When a user types quickly in the promotions search, autocomplete suggestions sometimes show results for an earlier, shorter query. A slow response to an old query can land after a newer one and overwrite it. Suggestions should always match the latest text typed.

Right now getAutoCompletePromotions starts a fresh coroutine in viewModelScope for every query and keeps no handle to it. Each one calls promotionsUseCase.getAutoCompletePromotions and, on success, pushes its suggestions into state. Nothing orders these requests. If the answer for "pi" comes back after the answer for "pizza", the stale list wins. The view model already handles the same problem for the main list: promotionAPIJob is kept so a new filter can cancel it.

I'll follow that pattern. I'll hold the autocomplete coroutine in a private Job, cancel it before launching the next one, and write a short comment saying why. I could debounce or tag each response with its query and drop mismatches, but cancelling is simpler and matches what the file already does. Cancellation is cooperative. If the use case doesn't suspend in a cancellable way, a late result could probably still slip through, so that needs a check. The errorHandler should not treat a CancellationException as a failure. A test should fire two queries where the first one resolves last, and assert that the state holds the second query's suggestions.